Generating a QR code with a centred logo can produce a corrupted image, or fail with a pixel-out-of-range error, when codes of different sizes are generated at about the same time. Each call records its logo size in a shared field and keeps reading that field while it scales and draws the logo, so another call can change the value partway through. Each generation should use one consistent logo size from start to finish, based on its own requested dimensions. The shared value should still be updated as it is today, for any code that reads it.

The logo-embedding method sets MY_WIDTH to widthAndHeight / 6 and then reads MY_WIDTH many times. It reads it to build the scale Matrix that stretches the logo to 2*MY_WIDTH on each side, in the strict bounds test that picks the central square, and in the offsets passed to bitmap.getPixel. The upper-case name suggests a shared, probably static, field. If a second call with a different size writes it between the scale step and the pixel loop, the logo is scaled for one size but sampled for another. When the value grows, x - centerWidth + MY_WIDTH can run past the scaled bitmap's width and getPixel throws. When it shrinks, the logo window is cropped or misplaced. Even on one thread, the field only stays steady by accident.

I'll compute the value once into a final local, myWidth, and use it for every scaling, bounds and offset step. I'll still assign it to MY_WIDTH so any code elsewhere that reads the field sees the same value as before. I could synchronise the method or drop the field entirely instead. Locking would serialise all generation just to protect a value that only needs to be per-call. Dropping the field would need a check of every reader in the project first. The local copy fixes the inconsistency without changing output for a single caller. The comments that mention MY_WIDTH should now name myWidth, and the worked example (centre 250, width 83, x from 168 to 332) stays correct.

A test should run generation for two different sizes concurrently, many times, and assert that none throws. It should also check that each result matches the image the same input produces when run alone. A single-threaded check should confirm that MY_WIDTH still holds widthAndHeight / 6 after the call.